Two browser bugs. First, when one image, script or other sub-resource fails to load, the whole page is replaced by the error page, even though the page itself loaded fine. Only a failed main page should show the error page. Second, an address typed with "http" somewhere inside it, but not as its scheme, is not given an "http://" prefix, so it is loaded as typed and fails.

In the WebViewClient, the newer onReceivedError overload calls BrowserUtils.showErrorPage for every request it is given. The existing comment already notes that this overload also fires for failed sub-resources, so one broken image wipes out a working page. I'll check request.isForMainFrame() and show the error page only for the main frame. I'll reword the comment to say that sub-resource failures leave the page as it is. The older overload fires only for the main page, so it stays as it is. For the address bar, url.contains("http") is a loose test: any "http" inside the host or path skips the prefix. URLUtil.isNetworkUrl asks the real question, whether the URL already starts with an http or https scheme. This also avoids writing my own prefix checks.

A test should load a page and pass the new overload a request whose isForMainFrame is false. It should then assert that the last loaded URL is still that page and not the error page. The existing assertion for the older overload still covers main-frame failures.